The crank length read from the power meter is off by a factor of five. The device reports half millimetres, but we treat the raw value as tenths, so a 172.5 mm crank shows as 34.5 mm. Reading, and setting, must use the device's unit so riders see and store the correct length.

CPMCPSR_GetCrankLengthPacket reads a uint16 on success and divides it by 10.0, following the comment's claim that the unit is tenths of a millimetre. The device actually encodes half millimetres, so a raw 345 should become 172.5 mm and currently comes out as 34.5. The fix is to divide by 2.0 and correct the comment and worked example. The failure path stays as it is: no payload is read and crankLengthMm is -1.

The get path alone is not enough. CPMCPSR_SetCrankLengthPacket.encodeRequest has the same wrong unit. It multiplies by 10 and would send 1725 where the device expects 345, so it must multiply by 2, still truncating toward zero. Its comment should then give 0x0159, sent low byte first as 59 01. A value that is not a half-mm step, such as 172.3, truncates to 344. Tests should check that raw 345 decodes to 172.5, that 172.5 encodes to opcode, 0x59, 0x01, and that set followed by get round-trips.